The OpenOffice document helpers contain redundant casts, for example casting the result of createSearchDescriptor to XSearchDescriptor when it already returns that type. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the search-and-replace class, three places get an XSearchable through UnoRuntime.queryInterface and then call createSearchDescriptor. The result is cast to XSearchDescriptor, but that method already returns XSearchDescriptor. The cast does nothing at runtime and only produces an "unnecessary cast" warning. The queryInterface casts to XSearchable are different: queryInterface returns Object, so those casts are needed and stay.

The same pattern shows up in the related helpers. There are casts to Object on createInstance and getByName results, and casts to Object on values passed to setPropertyValue, which takes Object anyway. I am removing only the casts that are provably redundant, so the compiled behaviour does not change. I am not replacing the deprecated new Float or new Short boxing, because that would be a separate change. No new test is needed. The existing search and formatting paths should compile without these warnings and behave as they do now.